When a reach is set to a non-default unit system, its circular diameter is read as a raw number rather than in the reach's units. The channel geometry and routing then work with mis-scaled widths. Reach dimensions should be interpreted in the reach's units and converted consistently before any hydraulic computation.

Right now CircularSection copies the diameter into topWidth with getHecDouble().value(), and it does this in two places: in validation, after the range check passes, and in refresh, where no range check is made. The geometry methods read only topWidth. The diameter parameter never learns the reach's unit system, so a value typed in the reach's units is probably taken as if it were already in the computation units. The same mismatch exists in the neighbouring routing code: KWaveChannel's width, NormalDepthRoute's invert and index flow, and KWaveOwner's length, width and index values.

I am overriding setUnitSystem on CircularSection so that it calls super and then pushes the unit system onto the diameter. Both topWidth assignments will read getSiValue(). I am not converting at each call site, because that would scatter unit logic across the geometry methods. The validate path still keeps the previous topWidth when the diameter is undefined or out of range. A test should set a non-default unit system, give a known diameter, and check that topWidth holds the converted value after both validate and refresh.